When a saved coupon template is opened again and saved from the editor, its coupon category is not kept as stored; the saved template should carry the category the stored template already had, so a business's templates keep the category they were made with.

Today the template test only checks valueNum and detail on the saved template, so nothing catches a wrong category. I suspect the editor does not reuse the couponCatCode the stored template already holds, and instead probably fills it from another source, such as the logged-in business's category. The product edit path likely has the same fault with productCat, and a companion product test pins the same rule by setting loginedBizCatCode to 1001 while the product keeps 1002. The fix should keep the category loaded from the template.

To make the test catch this, I set the stored template's couponCatCode to "1002" in the backend right after the first save. That way it differs from whatever the app would write itself. After the list reloads, I open the template, save it as 周末模板, and assert one template remains with couponCatCode 1002 alongside valueNum 30 and the detail text. Without that override, a test could pass even when the category is overwritten with the same value.